The battery screen's "remaining time" is wrong. The estimate is a count of minutes, but it is turned into hours with two decimals, and those decimals are then shown as minutes. So 700 minutes appears as "12 h 7 min" rather than "11 h 40 min", and 103 minutes appears as "2 h 12 min" rather than "1 h 43 min". The hours and minutes shown should match the estimate exactly.

The battery fragment also misbehaves when its view is torn down and rebuilt, for example on detach and attach. The percentage wheels should fill again, and the battery broadcast receiver should be registered only while the view exists, not left behind or doubled.

The remaining-time text in BatteryNew starts from a minute total. For level 50 with default settings that total is 700. The code formats the total as decimal hours, giving "11.67", and then reads the part before the dot as hours and the part after it as minutes. Sixty-seven minutes then rolls over into an extra hour, which produces "12 h 7 min". The same error shows at every level. With all the settings adjustments applied, 716 minutes becomes "12 h 33 min" instead of "11 h 56 min". The 103-minute case, "1.72", becomes "2 h 12 min" instead of "1 h 43 min".

The fix is to treat the fraction as a fraction of an hour. I can split the minute total into whole hours and the remainder, or multiply the fractional hours by sixty and round. Every expected value works out either way: 700 gives 11 h 40, 716 gives 11 h 56 and 103 gives 1 h 43. The low levels come out as 2 h 12, 1 h 45, 0 h 31 and 0 h 9. I prefer working from the integer minutes. That avoids a string round trip that only exists to be parsed again, and it cannot give a minutes value of 60. I still need to check whether the low-level estimates are whole minutes or come from rounded hours. The 0 h 31 case at level 8 is where the two approaches could differ.

The second problem is the fragment lifecycle. The wheels for battery and RAM percentage are filled by worker threads. I suspect the fill is tied to the first creation of the fragment rather than to each new view. That would leave a recreated view empty, or leave threads writing into views that are gone. The batteryInfoReceiver also probably outlives the view, or is registered again without ever being removed. I will tie the whole setup to the view lifecycle: register the receiver and start the wheels when the view is created, and unregister when the view is destroyed. That way a detach followed by an attach brings back exactly one receiver and fresh wheels. The test needs the receiver to be a field it can read, so batteryInfoReceiver must be reachable from the package. Charging and ChargingNew have the same receiver pattern and get the same treatment, with their own tests counting receivers across a detach. ChargingNew also has a loader limit of 31 apps, and its progress layout comes back once the loader finishes.

There are some edge cases. The receiver must not be unregistered twice, and a worker thread that finishes after the view is destroyed must not touch stale views or crash. After reattach the wheel has to show the real current value, 40% here, and not a leftover from before.

For tests, the remaining-time expectations in BatteryNewTest change to the corrected strings. I will fix the explanatory comments so they no longer describe the decimal-as-minutes reading. The polling loop that waits for the wheels currently reads views through the MainActivity helpers. I will pull it into a helper that takes any activity's decor view and treats the RAM check as optional. The new fragment test can then host BatteryNew in a plain FragmentActivity.

That test adds BatteryNew, waits for 40%, detaches it and checks that zero receivers remain. It then reattaches, waits again, and checks that the wheel reads 40% and that exactly one receiver is registered. This pins down both the refill and the receiver's lifetime.